The card-issuance screens still declare their modifier locals with an opaque type, `xy1`, and combine modifiers with an opaque method, `c`. Sibling screens (deposit, transactions, update dialogs) now use the readable `Modifier` type. Please make the issuance code match them: root, scroll and materialized modifiers should read as `Modifier`, and the option card should chain its width and click modifiers in a way a reader can follow. Behavior has to stay exactly the same, including the rule that a disabled option card gets no click handler. The goal is consistency and easier review of the layout code.

In the issuance screen, modifier values are held in locals typed `xy1`. That covers the root modifier built by `qz3.c(fillSize, ThemeColors.backgroundColor(compose), ej4.a)`, the materialized results of `wz4.d(compose, ...)`, and the scroll modifier built from `sh4.i(tj4.d(...), 16.0F, 12.0F, 16.0F, 28.0F)`. The option card keeps `clickModifier` and `widthModifier` as `xy1` and joins them with `widthModifier.c(clickModifier)`. The deposit screen, transaction screens and update dialogs already declare these as `Modifier`, so this file is the odd one out. A reader here still has to guess what `xy1` and `.c` mean.

The fix is a typing and naming alignment and nothing more. I retype each modifier local to `Modifier`, and I replace the `.c` combination with `then`, the usual name for chaining one modifier after another. I am not restructuring the layout calls, inlining locals, or renaming the other cryptic helpers (`sh4`, `tj4`, `wz4`, `u43`). The sibling files only move modifier types and the class of one background helper, and widening the scope would make this harder to review. `uy1.a` is probably the empty modifier companion. It stays the initial `clickModifier`, so I need it to be assignable to `Modifier`, and I should confirm that before compiling.

The edge case is the enabled branch. When `enabled` is false, `clickModifier` remains `uy1.a`, so `widthModifier.then(uy1.a)` must produce the same chain as before. When `enabled` is true, `clickModifier` is reassigned from `u34.c(rx1.a, false, null, null, onClick, 15)`, and that return value must also type as `Modifier`. The `y71 indication` local is unused, but I leave it alone rather than mix cleanup into a type change. `lw0 fillSize` keeps its own type; it is passed where a modifier is expected, which probably means it is a subtype of `Modifier`.

Other files that still reference `xy1` or call `.c` on modifiers need a look so the migration is complete. Anything left behind would break compilation once the type is renamed. A test should pin down the option card's behavior. A disabled card must not invoke `onClick` when tapped, and an enabled card must invoke it once. The screen should also still render the title row "申请开卡" with the KYC subtitle and keep the same padding. A compose UI test clicking both card states would cover the only logic touched here.